The STP order form and the helpers around it no longer fit together. These helpers are the reply handlers, the signed request builders, the date pickers and the check-box listeners. They expect to read and call parts of the form that are missing, private or not reachable as plain fields, so the flow cannot be built or run. I want the form and its helpers working together again. Ticking "until cancelled" should hide the end date: the picker for BSE, the drop-downs otherwise. A scheme lookup reply should fill in the target scheme. The scheme-group order lookup should be logged.

StpFragment keeps its state in ordinary Kotlin properties: investor, database, schemes, arnList, frequencies, endDate, targetName, schemeType and others. Kotlin compiles those to getters and setters. Some request classes are Java, for example CustomerStringRequest, which reads this.fragment.investor, and they touch the fields directly, so they cannot compile against the fragment as it stands. Two helpers, showOrderExistDialog and setupArnSpinner, are private, yet the reply handlers need to call them. The three date pickers are built with the wdullaer DatePickerDialog.newInstance and given PurchaseResponseHandler, ResponseCallback and ArnListHandler. Those handlers are probably written against the app's own DatePickerDialogFragment, so I am moving all three to that factory.

The handlers also use names the fragment never defines. They expect hostActivity, flowType, schemeCode and schemeName, userProfile, isReady(), populateSchemes() and logApiResponse(). I could rename every use across the handler classes. The smaller step is to add thin members that map onto state the fragment already has. userProfile returns investor. isReady returns isAdded. populateSchemes calls showChangeSchemeDialog. logApiResponse forwards to trackEvent. hostActivity is set next to clientActivity in onAttach. flowType is set from selectedExchange right after SessionUtils.getExchangeType. I mark the shared fields @JvmField instead of adding getters, so Java can keep its field syntax.

The StringResponseListener import becomes an alias of lorvabex.callback.ApiCallbackHandler. That way the references to StringResponseListener already in the file stay as they are. ApiCallbackHandler gains a kind 18 branch for the scheme-group orders reply. That branch calls fragment.trackEvent with ApiEndpoints.ORDERS_AGAINST_GROUP and hides the progress.

A few edge cases matter. hostActivity is only assigned when the context is a ClientActivity, so it stays null otherwise, the same as clientActivity. flowType has to be set before any scheme reply reads it, which is why it goes in the setup step rather than in a later callback. onTargetSchemeLoaded copies schemeCode and schemeName into targetSchemeId and targetSchemeName and leaves targetSchemeGroupId alone. showEndDate branches on selectedExchange: "2" toggles binding.endDateLayout, and any other value toggles binding.layoutInstalment. The new CheckedChangeListener passes !isChecked for kind 2, so ticking "until cancelled" hides the end date. isReady depends on isAdded, so a handler that checks it can skip work when a reply arrives after the fragment has detached.

Several other files have to change alongside the fragment. OrderFormBinding needs public view fields for the STP layout, including cbUntilCancelled, endDateLayout and layoutInstalment. The request classes (ActivitySignedRequest, CustomerStringRequest, AuthorizedStringRequest and the HeaderStringRequest family) need constructors that take the URL as a plain String. The Kotlin request classes also need their listener cast to Response.Listener<String>. CheckedChangeListener needs to exist in app.toggles with a kind 2 branch. Any other handler that uses these names still needs a look.

For tests, I want checks on the end-date toggle. With exchange "2", ticking "until cancelled" should hide endDateLayout and unticking should show it again. With any other exchange, the same should happen to layoutInstalment. After setup, flowType should equal the exchange type. onTargetSchemeLoaded should copy both scheme fields. isReady should report false once the fragment is detached. A kind 18 reply should reach trackEvent with ORDERS_AGAINST_GROUP.